The editor server has no way to ask about the state of guide updates. It needs to read the most recent one-time update job so it can report a queued, running or finished update to the page. Today the update-check class only handles the sync coordinator's own cases.

Right now GuideUpdateCheck is built only from a GuideSyncCoordinator and a case index. Its indexed logic returns whether a retry was enqueued at index 0, and any index other than 0 or 1 resets progress. The editor server creates its tasks as suspend functions with a (host, completion, index) constructor and calls invoke. This class has neither, so the server cannot use it to check updates. I am making the class a suspend (Any?) -> Any? and adding a secondary constructor that accepts the completion argument and ignores it, matching the pattern already used by GuideTask and CoroutineTask2.

invoke reads the work list through host.workManager on Dispatchers.IO, because the get() call blocks. It then returns the entry with the newest "created:" tag, using the existing createdTime helper, or null when there is none. The d().l naming is unclear and still needs a check to confirm it yields the one-time update work. A test should cover several tagged entries, where the newest one wins, and an empty list, where the result is null.